The splash screen's helper names say the wrong thing. `startLoginScreen` starts no login screen: it only re-attaches the ad listener after a delay. `adLoad` loads no ad: it only sets the listener. The failure callback's parameter is a bare `i`, and the Intent that opens `Home` is called `loginActivity`. Anyone reading or changing the ad flow gets misled about what runs when. The names should describe what each piece does, with no change in behaviour. The other splash screen class with the same helpers should match.

Right now `onCreate` calls `startLoginScreen`, which posts a Runnable on a `Handler` to call `adLoad` 1000 ms later. It then builds `mPublisherInterstitialAd`, calls `adLoad`, and calls `loadAd`. `adLoad` only calls `setAdListener` with an `AdListener`. In that listener, `onAdFailedToLoad(int i)` shows a toast, calls `adLoad` again and reloads, and `onAdClosed` builds an Intent named `loginActivity` that targets `Home`, adds CLEAR_TOP and NEW_TASK, puts the "set" extra, starts it and finishes. The names point at a login screen and at ad loading, and neither happens in those methods. That mismatch is the whole problem.

I'll rename purely, so the behaviour and the order of calls stay the same. `adLoad` becomes `attachAdListener`, because attaching the listener is its only effect. `startLoginScreen` becomes `attachAdListenerLater`, which reflects the delayed re-attach. The parameter becomes `errorCode` and the local becomes `intent`. I could fold the delayed call into the other method with a flag, or drop it. That would change timing, though, and the existing comment says the delayed task depends on running after `onCreate` assigns `mPublisherInterstitialAd`. So I'm keeping the structure and the 1000 ms delay exactly as they are, and I'm leaving the existing comments alone.

All call sites have to follow the new names: the two in `onCreate`, the one inside the Runnable, and the one in `onAdFailedToLoad`. The second `SplashScreen` class has the same helpers and gets the same renames, so the two stay consistent; its failure parameter is already `errorCode`. Both methods are private, so nothing outside these classes should reference the old names, but a project-wide search is still worth doing. No test should change. A check that closing the ad still opens `Home` with "set" = 0 and finishes the splash would confirm nothing moved.